The names in the topic-publishing screen and its helper classes do not describe what they hold or do. The category list is called `attachments`. The lists of uploaded file and thumbnail URLs are called `imagePaths` and `imageUrls`. `publishTopic` labels its arguments section/title/content, but callers actually pass content text, a category id and a student id. The callbacks for photo upload and publish are named `SubmitResultCallback` and `LogoutResultCallback`, and the popup's take-photo and pick-photo listeners are `ConfirmClickListener` and `CameraClickListener`. This misleads anyone reading or changing the upload flow. The names should match the actual roles, and behaviour should stay the same.

Today the activity keeps the categories from `ListResultCallback` in a field named `attachments`. `SpinnerHandler` and `UploadClickListener` index that field by spinner position to get a category id. Each photo reply is handled by `SubmitResultCallback`, which appends the file URL to `imagePaths` and the thumbnail URL to `imageUrls`. When `imagePaths.size() + failedUploads` equals `BitmapUtils.bitmaps.size()`, it posts message 1, and that publishes the topic. The publish reply goes to `LogoutResultCallback`, despite the name. In the popup, `tv_take` is wired to `ConfirmClickListener` and `tv_select` to `CameraClickListener`. That is doubly confusing, because the "camera" one actually opens TestPicActivity for picking. None of this is a functional bug. The problem is only misleading vocabulary.

My approach is a pure rename so the names match the roles. `attachments` becomes `topicCategories`, and the URL lists become `fileUrls` and `thumbnailUrls`. The callbacks become `PhotoUploadCallback` and `PublishResultCallback`, and the listeners become `TakePictureClickListener` and `PickPictureClickListener`. I also rename the `publishTopic` and `uploadPhoto` parameters to what callers really pass: title, typeId, studentId for the first, and index, path, fileName, extension for the second. The javadoc that mentions the old field and parameter names needs the same update. Reordering the parameters to fit the old labels would be an alternative, but it would change what gets sent to `requestWithStringsAndLists`. Renaming keeps every call site and the request payload exactly as they are.

The renamed fields are package-visible and are reached from several helper classes. So `PhotoUploadCallback`, `SpinnerHandler`, `UploadClickListener` and `ListResultCallback` all have to move to the new names together, and any other file still using the old names needs a look. The order in which the two URLs are added, the completion count against `BitmapUtils.bitmaps.size()`, and the `failedUploads` handling must not change. The comment about the last reply arriving out of order should keep making sense under the new names.

Tests should pin the behaviour rather than the names. Publishing with no bitmaps should call the request with content, category id and student id in that order. With several bitmaps, message 1 should be sent only once all uploads have answered, counting failures. The take and pick buttons should still open the camera and the picker respectively.